In the single-question listening practice screen, each time audio playback completes after the question has been played, the answer timer starts again. Replaying the audio should still reveal the options, but the timer should start only once, so the time used on the question is measured correctly.

In `onPlayComplete`, the first completion only sets `isPlayQuestion` to true. Every later completion calls `listenPresenter.startTime()` and `questionView.showOptionView(true)`. `isPlayQuestion` is never reset, so any further playback, for example a replay of the read audio, calls `startTime()` again. That probably restarts or duplicates the timer that feeds something like `useTimeQues`, and the elapsed time comes out wrong. Resetting `isPlayQuestion` would not help, because the flag also decides whether the options appear, and they should keep appearing on each completion.

So I'm adding a private boolean field, `isTimeStarted`, that is set the first time the timer is started and guards the `startTime()` call. `showOptionView(true)` stays unconditional inside that branch. Whether `startTime()` itself is idempotent still needs a look in the presenter. Guarding here keeps the fix local to this screen. A test should play the question, complete playback twice more, and check that `startTime` is called exactly once while the options are shown after each completion.